Fix the misspellings in our identifiers. The code says "vacal", "Reciever", "Refrence", "Tittle", "onFInish", "Volcalist", "shap" and "thumn", along with throwaway names such as temp_audi0 and downloads1. These names appear in the media model, the download manager, the downloads record, the audio-completion callback and several activities. They make the code hard to search and read, and every new line copies the mistakes. The names should be spelled correctly everywhere they are used. Nothing else should change: file names, preference keys and stored downloads must still resolve exactly as they do today.

AudioActivity builds every local file name from media.getVacalId() + "-" + media.getTitle() + ".mp3" under Constants.MEDIA_PATH_MP3. The full path from that name is also the preference key for the download reference. The activity registers downloadReciever for ACTION_DOWNLOAD_COMPLETE and unregisters it in onDestroy. It clears bookkeeping through MediaDownloadManager.removeDownloadRefrence and getDownloadRefrence. It matches stored rows through Downloads.getKalamTittle. It implements OnAudioComplete.onFInish. VideoActivity, KalamMediaActivity and MyCollectionActivity repeat the same spellings, and add local typos like shap, thumnImage, recyclerVolcalist, temp_audi0 and downloads1. None of this is a runtime bug. The problem is that grepping for "vocal" or "reference" misses these names, and new code keeps copying the errors.

The misspelled names are public methods on shared types: Media, MediaDownloadManager, Downloads and the OnAudioComplete interface. So the declarations and every caller have to be renamed together. I could add correctly spelled aliases and deprecate the old ones. That suits a library with outside users, but every caller here is inside the app. Keeping both names would leave the typos in place. A straight rename lets the compiler find any call site I miss.

The main thing to protect is that the values stay the same. Only method and variable names change. The strings they return, and the way they are joined, do not. Vocal id 7 under heading "Salam" must still give "7-Salam.mp3", and the same path must still be the preference key. Otherwise already-downloaded files and in-flight download references would stop being found, and the icons in checkDownloadIcon would show the wrong state. Likewise the title match in the cancel path, which compares getKalamTitle() against vocalId + "-" + title before deleting a row, must still compare the same strings.

Some edge cases need a look before I touch the model classes. If Media is filled by a JSON mapper, renaming the backing field instead of just the getter could break parsing, unless the serialized name is pinned. Downloads probably maps to a database column, and that column name must not change without a migration. I should rename accessors and leave persisted keys alone unless I find an explicit mapping. For the OnAudioComplete interface, the method and every implementer must change together. The anonymous implementations carry @Override, so one I miss will fail to compile instead of silently never being called. The receiver field rename must keep register and unregister referring to the same field. Unregistering a receiver that was never registered throws IllegalArgumentException.

Beyond AudioActivity, the same renames reach VideoActivity's receiver, share path, setLayout parameter and GradientDrawable local. KalamMediaActivity's recycler field and receiver also change, and getMediaList becomes getProgram there, since it returns a program rather than a list. In MyCollectionActivity, temp_audi0/temp_video become audioDownloads/videoDownloads and the loop variable becomes download. Comments that spell "vacal" get fixed as well, so the docs match the code.

A test should pin down that the composed file name and preference key for a given vocal id and title are unchanged: "7-Salam.mp3" for audio, "7-Naat.mp4" for video. It should check that a download record stored under the old title string is still matched and deleted by the cancel flow. It should check that the audio completion callback still fires. It should also check that the activity's receiver registers and unregisters cleanly across a create/destroy cycle.